The message classes in this package, including ItemListMessage, run on their own in-house lite-message base class and list type instead of the standard protobuf-lite runtime. That keeps them apart from the rest of the protobuf ecosystem and leaves us maintaining a parallel runtime. ItemListMessage should behave as a normal protobuf-lite generated message, with the same wire behaviour and the same item-list semantics as today.

Today ItemListMessage extends ProtoMessage. It holds its items in a ProtoList created by newEmptyList(), registers its default instance through ProtoMessage.registerDefaultInstance, and addItem swaps in ProtoMessage.mutableCopy when the list is not modifiable. dynamicMethod takes a plain int operation code and switches on i - 1, so the codes are one-based. I want it to extend GeneratedMessageLite. The list field becomes Internal.ProtobufList, starting from emptyProtobufList(). The default instance and mutableCopy go through GeneratedMessageLite, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The sibling messages need the same move: RuleListMessage, Track, Playlist, FlagList, FlagSet and FlagConfig. Track and Playlist also rename handleOperation to dynamicMethod. Doing them together means no message is left on the old base class.

The tricky part is the dispatch. I could translate each enum value back to an int and keep the i - 1 arithmetic. Switching on ordinal() instead keeps every existing case body unchanged, but only if the enum's declaration order lines up with the old one-based codes. I still need to check that mapping, since a shift would quietly send a call to the wrong branch. For example, the case returning (byte) 1 must still be the one for the initialized check. Tests should check a serialize and parse round trip of an ItemListMessage holding several items, and that the default instance is found. They should also confirm that adding to a frozen item list makes a mutable copy and does not throw.